When PendingResult.getResult() is called on a task that failed, it rethrows the stored exception wrapped in the unclear t9.a_2 type. Callers and tests should instead get the standard RuntimeExecutionException from com.google.android.gms.tasks, so they can catch a recognizable, documented type with the original exception as its cause.

Right now getResult() on PendingResult checks the stored error and, if it is non-null, throws new t9.a_2(exception). Otherwise it returns the payload. The javadoc and PendingResultTest both name t9.a_2, and that name says nothing to a reader. Anyone catching the failure has to know this odd type instead of the RuntimeExecutionException that the Tasks API uses for exactly this case. I'll throw RuntimeExecutionException directly, keeping the original exception as its cause. That is simpler than subclassing or aliasing t9.a_2. It keeps the behaviour the same except for the thrown class. The success path and the stored-payload return stay as they are.

The javadoc needs updating to name the new type. PendingResultTest needs the import and should assert RuntimeExecutionException while still checking that the cause message is "offline". The test's other checks stay in place: both failure listeners fire, isSuccessful() is false, and a second setException throws IllegalStateException. Other callers that catch t9.a_2 probably exist and still need a look.